The beauty entry in the room's settings window does nothing when tapped. No beauty page exists yet. Users should be able to adjust the camera's smoothing and whitening levels from that settings window, the same way they open the camera and mic pages there.

Right now toRoomBeauty in SettingWindow is an empty override. Its comment says the beauty page belongs to the camera preview's filters, which this build lacks. The other entries, such as the mic one, call showPage with a fragment and a title string. So the beauty entry is the odd one out: it is wired to the panel listener but opens nothing. The recorder already exposes beautyLevel and whitenessLevel, so a page only needs to bind those. I'll write a settings fragment with two seek bars in tenths from 0 to 1. It will write each change straight to the recorder.

The same page should also work inside the camera preview that the triple room now shows before class. That is why the fragment takes an inPreview flag rather than having two separate fragments. In the settings window I pass false, so the fragment's own title stays hidden and the window's title, bjy_base_setting_type_beauty, names it. That string resource and the fragment's layout still need adding. A test should check that the seek bars start at the recorder's current levels rounded to tenths, and that moving a bar updates the matching level.